The order review screen never shows which payment card the order will be charged to. The payment method section stays unset even when the order already carries saved credit card details. Shoppers should see the card type name, a masked form of the card's digits, and the expiry month and two-digit year before they place the order. This lets them confirm the card or change it.

Right now OrderReviewViewModelR fills in the shipping address, the pickup location, the shipping service, the order summary and the errors from the order. It never populates a payment method section, so that part of the review stays blank. The order already exposes creditCardInfo, which has cardTypeDisplayName, cardDigit, expirationMonth and expirationYear. The data is there and just isn't mapped.

I'll follow the other sections. When creditCardInfo is present I'll build a CheckoutSection with Status.SET that wraps a PaymentMethodSectionModel. Its name is the card type display name, and numberExpiration is a formatted string: four bullet characters, the card digits, the localized exp_cc label, then month/year. The year is cut to its last two digits with takeLast(2). When the card is null, the section falls back to Status.UNSET, as the address does.

Edge cases:
- If expirationYear is null, the safe call means the text probably ends with "null", which is worth checking.
- A null month would likely print "null" too.

Tests should cover both cases:
- A set card gives the exact formatted string and name.
- A missing card gives UNSET.